When a request fails with a non-2xx status, the callback's didFail receives null in place of a mapped result, even when the server sent an error body. Screens cannot show the server's explanation, such as an error code and message. What is wanted is for didFail to receive whatever the command's mapper makes of a non-empty error body, and null when there is no such body. Successful responses should keep behaving as they do today.

Right now deliver in ServiceHelper only runs the mapper when the result is successful. Success is then decided by whether the mapped container is non-null, so didFail always receives null as its second argument. Any error body is simply dropped. I want to run the mapper when the response is successful, and also when the body is non-null and not blank after trimming. A blank error body would make most mappers throw, which only adds a logged exception, so I skip it. Once the mapper can produce something for a failed response, a non-null container no longer means success. So I compute a separate succeeded flag as result.isSuccessful() && mapped != null. That flag picks between didSucceed and didFail, and it also gates caching. An error body mapped into a view model must never land in MemoryCache. Otherwise a later request could be served the error as if it were valid data.

The mapper throwing is still caught and logged, and mapped then stays null. Callers of didFail should probably be checked, since they may assume the second argument is always null. Tests should cover several cases. A 2xx with a mappable body should succeed and be cached. A 4xx with a JSON body should reach didFail with a non-null container and leave the cache alone. A 4xx with a blank body should pass null. A 2xx the mapper rejects should still fail with null.